Our Robolectric screen tests press buttons and rows directly. They call performClick on views they have looked up, inflate list rows straight from the adapter, or fire item clicks with a null view. A test can therefore pass even when the control is hidden, has no size, or its row is never laid out on screen, which a real user could never tap. I want every tap in these tests to act as a user's tap does: it should only succeed on a view the screen actually shows with a real size, and rows should be the ones the list really displays. The failure message should name the view that could not be tapped.

Today the plant-screen tests drive the UI in ways a user cannot. They call performClick on whatever findViewById returns. They build rows with list.getAdapter().getView(position, null, list), which inflates a separate row that the ListView never lays out. They open editor rows with rows.performItemClick(null, position, position), which passes a null view and uses the position as the id. The WiFi test goes further and creates and binds a RecyclerView holder by hand. None of this checks that the view is visible, attached or measured, so a broken layout, an INVISIBLE button or a row pushed off screen would still pass. The assertions on tv_change visibility show that visibility matters to these screens, yet the clicks themselves ignore it.

I will put one small helper in the test sources, in the app's base package, so that every test class can import it: a final class named Tap with three static entry points. on(view) idles the main looper, then asserts isShown() and a non-zero width and height before calling performClick. rowView(list, position) idles, and if the position falls outside getFirstVisiblePosition..getLastVisiblePosition it calls setSelection and idles again, the way a user scrolls. It then takes the real child at position minus the first visible position, asserts that the child exists and is shown, and returns it. row(list, position) performs the item click with that real child view and with getItemIdAtPosition, so listeners that read the view or the id get what Android would pass them.

I could have added a visibility assert next to each existing performClick. That would scatter the rule across dozens of call sites, and it would not fix rows inflated from the adapter. One helper keeps the rule in one place. It also gives one shape to the failure messages, which name the view by its resource entry name when it has an id and by its class name otherwise. The button-bar children in popup windows often have no id, so that fallback matters.

Edge cases. Asynchronous layout has to settle first, which is why every check idles the main looper. Dialogs from ShadowDialog and popup content views have to be attached for isShown to hold, and measured for the size check to pass. If some screen only passes because it clicks an unmeasured view, these tests will start failing, and that is the point. Rows beyond the viewport must be reachable through setSelection instead of failing outright. A list that is still empty after idling gets the "row N is not on the screen" message instead of a NullPointerException. For RecyclerView I take networks.getChildAt(0) directly, since Tap's row helpers take an AdapterView.

Besides this class, every other test class that taps needs the same treatment: statistics, WiFi setup, account screens and the rest. Their performClick calls become Tap.on, and their adapter-inflated rows become Tap.rowView. The openRow helper here switches to Tap.row, and the type-22 module row and the header row both go through Tap.rowView.

The existing assertions stay as they are; what tightens is the precondition on each interaction. The tests should still pass on a correct UI. If a tap target is hidden or collapsed, the test should fail with a message that names that view. That second case is worth checking once by hand, by hiding a button, to confirm the message is readable.